Closing the flashlight app while flicker mode is running can leave the flicker loop still working on the camera after the activity is torn down. The flash may keep blinking, or the loop may hit a released camera. Leaving the app should end flicker cleanly and leave the flash off, just as it already does for Morse.

Right now onDestroy only handles morseThread. It calls setMorseStop and waits 600 ms before it unregisters the receivers, stops the preview and releases the camera. flickerThread gets no such treatment, so a running flicker keeps toggling the flash mode while the camera goes away underneath it. I'll handle flicker the same way, using the same pattern: call setFlickerStop when flickerThread is non-null, then sleep 600 ms before the existing Morse block and the camera release. A join on the thread is an alternative, but matching the Morse grace period keeps the two consistent. It does lengthen destroy when both threads were started, and that is acceptable for now.

In PatternTest I need to keep hold of the ActivityController so a test can drive pause, stop and destroy, instead of keeping only the activity. The new test checks checkbox1 to start flicker, waits briefly, destroys the activity, waits again, and asserts that param's flash mode ends up "off". That pins down the part that matters: after destruction, flicker leaves the flash off rather than stuck in torch.